When a vaccination history contains entries with no effectuated date, the sorted list places those entries somewhere among the dated ones according to their vaccine name. Undated vaccinations should always appear after all dated ones, so the list reads newest first without stray entries in the middle.

Today `sortVaccinations` compares `effectuatedDateTime` only when both dates are non-null and different. In every other case it falls back to `vaccineName`. An undated entry compared with a dated one is therefore ordered by name, so it can land anywhere among the dated entries. Mixing two criteria this way probably also breaks transitivity for `sortedWith`, which makes the resulting order depend on the input.

I am restructuring the check so that it first asks whether the dates differ. If one date is null, that side sorts after the other. If both are present and different, the swapped `compareTo` keeps the newest first. Two null dates, or two equal dates, still fall back to `vaccineName`. Tests should check four things: an undated entry goes after dated ones even when its name sorts earlier, several undated entries are ordered by name, dated entries are ordered newest first, and equal dates are tie-broken by name.